The CSS tokenizer loses text that directly precedes a top-level comma, so in input like "a,b" the "a" disappears and only the comma comes back. A backslash is also kept as a literal character instead of escaping the next one in one scanning path. Both should tokenize correctly.

When the tokenizer hits a comma outside quotes at depth 0, it returns a kind 3 "," token right away. Anything already gathered in text is dropped with it, so "a,b" loses the "a". To fix this, I first check whether text holds anything. If it does, I step position back by one and return the pending text as a kind 2 token. The next call then reads the comma again and, with text now empty, returns the kind 3 comma as before. Backing up the position seemed simpler than keeping a separate queue of pending tokens.

The other problem is in the branch that skips whitespace and appends each character directly. There a backslash is appended as-is. I want it to set the existing escaped flag and continue, the same way escapes probably work elsewhere, though I still need to check how escaped is used later in the loop. Tests should cover "a,b" giving text, comma, text, a leading comma, consecutive commas, commas inside quotes or parentheses staying unsplit, and a backslash in that path escaping the following character.